The playback runnable and its player use names that say the opposite of what the fields hold. The job selector is called `available`, the per-note table of transposed keys is called `activeVel`, the flag for "song finished" is called `looping`, and the player's semitone transpose is called `bufferState`. That last one is set from the pitch control in the playback-rate coroutine. Anyone reading or changing the note-transposition or end-of-song logic is misled by these names. Rename them so each name says what the value means, and leave playback behaviour exactly as it is.

Right now `SynthPlayback` takes an int in its constructor and stores it in `available`. `run()` branches on it: 0 renders the song on this thread, and any other value only reports the end of playback. The constructor doc already says "bufferState selects the job", so the parameter name, the field name and the meaning don't match each other. Inside the render path, `activeVel` is a 16×128 table indexed by channel * 128 + key. The comment above it says it holds the transposed key that was sent for a note-on, or -1 when none is stored. It never holds a velocity. `looping` is set just before breaking out of `EVENT_LOOP`, once the position passes lastTime + 1500, and then it gates posting a kind-1 instance to the handler. So it means "ended naturally", not looping.

The worst name is `KarSynthPlayer.bufferState`. The render loop adds it to the note number before clamping through `gb1.g(..., 0, 127)`. The playback-rate coroutine writes `pitch.coerceIn(-12, 12)` into it. It is a semitone transpose, so I'm calling it `transpose`. The others become `kind`, `sentKeys` and `ended`, and I'm updating the constructor parameter and the doc comment to say "kind".

I considered going further: turning the int selector into two runnable classes or an enum, since the constructor clearly handles two unrelated jobs. That changes how the handler post at the end constructs the object, and possibly other callers I'd have to check. I'm keeping this to a rename so behaviour is provably identical. The int stays, and the comment at the post site already calls it "a kind-1 instance", so `kind` lines up with existing wording.

The changes to watch are the ones that touch shared state. `transpose` is a public volatile field on the player. Every reader and writer has to move together: this file's note-on and note-off paths, and the coroutine that applies speed and pitch. Any other reference to `bufferState` elsewhere in the project still needs a search before I'm done, because a stale one would fail to compile rather than misbehave. That is at least a loud failure. The reset branch that refills the key table with -1 after `nativeReset` must use the new name too.

Edge cases stay as they are. A note-on with velocity 0 still takes the note-off path. Aftertouch (0xA0) still looks up the stored key without clearing it. A note-off with no stored key still falls back to transposing the raw key. This matters when transpose changes mid-note: the release has to use the key that was actually sent, and I'm not touching that logic.

For tests, the useful checks are on behaviour that must not shift. With transpose set to some value, a note-on followed by a transpose change and then a note-off should release the originally sent key. Keys should clamp to 0..127. Pitch input outside -12..12 should land clamped in `transpose`. A song that runs past its last event by more than 1500 should post exactly one end report, and a stopped player should post none.